The screen code is hard to read because core types and helpers have meaningless short names such as x41, jc3, xb2 and o22. They should get descriptive names across the screens, with no change in behaviour, so maintainers can see what each call does.

ThemeScreen.Content takes its composer as an x41. It collects the settings view model state into a jc3, reads the title string through xb2.q, and passes o22.a as the modifier to UiElements.column. From how they are used, x41 is the composer, jc3 is a collected state holder, xb2.q looks up a string resource, and o22.a is probably the empty modifier. This is a pure rename, so nothing about composition, the column body or the navigateUp back lambda changes. I am picking names by role rather than writing wrapper helpers, because wrappers would add indirection and keep the opaque names alive.

The same types show up in other screens, including PaywallScreen, DetailScreen and HomeScreen. Each of those needs the same renames in the same pass, or the build breaks. The clickable helper (cx2.y) and the row and nav-bar helpers need names in those files too. A bulk rename could also change words inside comments, so I need to check afterwards that no comment text was altered by mistake. No new test is needed: compiling and running the existing UI tests should show that behaviour is unchanged.